The sprite and button code uses one-letter names like a, f, J, K, al, am, y_2 and z for drawing, positioning, sizing and colour. This makes the selected-weapon highlight in WeaponItemButton hard to read and risky to change. Callers should use descriptive names, and the highlight should look and behave exactly as it does now.

When a weapon button is selected, drawBackground tints the shared highlightSprite white at 0.75 alpha and centres it on the button. It uses the button's al/am/y_2/z and the sprite's J()/K(), then draws it. The constructor creates that sprite once from selectedTexture. The single name `a` is overloaded three ways: texture, colour and GL draw. Because of that, each call has to be mapped to the right meaning: setTexture, setColor or draw. The positioning call here is `f`, while other callers use `c`. These are distinct methods whose exact difference is unclear to me, so I keep them apart as placeAt and setPosition rather than merging them into one.

The button fields become left/top/width/height. That means AbstractButton and every other subclass probably need the same renames. GameScene and the useable items also need updating in step, or the build breaks. A check should confirm that a selected button still draws a highlight centred at left + width/2, top + height/2 with 0.75 alpha, and that an unselected button draws nothing.